The generated binding for the authentic review list item no longer matches the layout's binding base class. It refers to view fields and a rating adapter that the rest of the binding code has moved away from, so the class does not compile. The item should bind again with the same behaviour as before: rating, item name, age group, content, date, gender and nickname each go to their view, with the same visibility rules and separator drawables. The rating should be set through the standard data binding rating adapter, like the sibling bindings already do. Review lists depend on this to build and show.

Right now `executeBindings` in `AuthenticReviewItemBinding` computes its values from the review: a float rating widened from an int, the item name, the age group text, the content, the created date, the gender text and the nickname, plus visibility ints of 0 or 8. It then pushes them into `itemNameView`, `ageGroupView`, `contentView`, `dateView`, `genderView` and `nicknameView`. The constructor clears the tags on those same fields. The rating goes through `binding.RatingBindingAdapter.setRating`. The two separator drawables are loaded with `ContextResources.getDrawable` using the context of `genderView` and `dateView`.

The problem is naming drift. The sibling bindings I'm changing alongside this one, `ReviewItemBinding2`, `AuthenticExpertDetailBinding2` and `FortuneResultBinding`, are all moving to new view field names, and two of them drop the `binding.RatingBindingAdapter` import. `ReviewItemBinding2` already calls `androidx.databinding.adapters.RatingBarBindingAdapter.setRating`. Here the base class `ReviewItemBinding` probably declares its views as `authorText`, `dateText`, `bodyText`, `helpfulText`, `countText` and `menuText`, so the old names no longer resolve. I still need to confirm that against the base class declaration. Several of these names don't describe what they now hold. `dateText` gets the age group and `helpfulText` gets the created date, and why they are named that way is unclear. My rule is to follow the binding order the constructor establishes, not to guess from the names.

The mapping I'm using is: item name goes to `authorText`, age group to `dateText`, content to `bodyText`, created date plus its drawable to `helpfulText`, gender plus its drawable to `countText`, and nickname to `menuText`. Each visibility call moves with its text call, so every view keeps the visibility variable it had. The drawable lookups need to move as well. `genderDrawable` should load from `countText`'s context and `dateDrawable` from `helpfulText`'s context, so each drawable comes from the view that will display it. The alternative would be adding alias fields or a shim `RatingBindingAdapter` to keep the old names alive. I'd rather not do either. The other bindings are converging on the base class names and the framework adapter, and a shim would leave this file as the odd one out.

The logic itself stays as it is. `genderDrawable` and `ageGroupVisibility` are still decided by `notUnder10`, which matches the comment that the separator follows the age group and not whether a gender exists. `dateDrawable` is still set only when `hasGender`, and is otherwise null. `nicknameVisibility` is still 8 when the nickname is empty. The rating bar keeps its 0.5 step size, and all the other setter calls stay behind the `(dirtyFlags & 0x3L) != 0L` guard. The widened integer rating means half steps never appear in practice, but that doesn't affect the rewiring.

Other things to handle: the unused `binding.RatingBindingAdapter` import has to go, and the constructor's `setTag(null)` calls must target the six renamed fields so that tag clearing stays consistent with binding. I should also look at whether anything else in the project reaches into this binding by the old field names, such as adapters or view holders, because those would break in the same way.

A test should inflate the item with a review and check each renamed view. It should confirm the right text lands in the right field and that visibility flips to GONE for an empty nickname and for an under-10 age group. It should check that the `countText` start drawable is present only when the age group is not under 10, and that the `helpfulText` start drawable is present only when a gender exists. It should also check that the rating bar shows the widened integer rating.